When combat ends, the battle music keeps playing at full volume through the fade-out window and is then cut off abruptly, with no audible fade. It should instead fade: its volume should drop step by step toward silence and stop within the fade-out ticks, so leaving combat sounds smooth.

Right now, stopping with a positive fade-out in `BattleMusicPlayer` only records `fadeOutTicksRemaining` and waits for the count to run out. Nothing lowers the volume while it counts, so the track holds its level and then vanishes. The player already has a fade controller, and its `beginCrossfade` can step the volume down. I plan to start it with the same tick count when a fade-out begins. That keeps volume and stop time tied to one number, rather than adding a second timer. A zero or negative fade-out still stops at once.

The combat test now only ticks past 20 + 10 + 1 and checks that nothing is playing, which a hard cut also passes. I'll sample the playing sound's volume each tick after the mobs are cleared, until nothing is playing, capped at 40 samples so a stuck sound cannot loop forever. Then I'll assert the sound stops. I'll also assert that the samples below the normal level (0.5 in this test) number fewer than 10, that the last of them is under 0.125, and that none reaches zero before the stop.